The market template builders each pass arguments to OddsPackViewModel and MarketTemplateViewModel under their own names. The two-way props builder, for example, uses columns, headerTitles, outcomeKey and eventViewModel, while other builders use rows, columnHeaderLabels, criterionHeaders or sideLabelViewModels for the same ideas. Both view models should be built through one shared set of parameter names, with divider and helper calls written the same way everywhere. The builders should be easy to read side by side, and what the user sees should not change.

Today TwoWayPropsBuilder flattens its rows into one OddsPackViewModel. It passes the column count as columns = headerTitles.size and the header text as headerTitles. It works out the bottom divider by calling EventOffersViewModel.shouldShowDividerForIndex(eventOffersList, index, showBottomDivider) as a static helper. It then wraps the result in a MarketTemplateViewModel using outcomeKey = item.id and eventViewModel = eventViewModel. The sibling builders describe the same things as rows/outcomeViewModels/columnHeaderLabels/sideLabelViewModels or criterionHeaders/sideLabelList. That drift is what I'm settling. Every call site moves to outcomes, cols, isDividerVisible, keys and leftSideLabels on the pack, and to id and event on the template. In this builder, outcomes and leftSideLabels already match.

I'm also calling the helpers as extensions rather than through their holders. The divider check becomes eventOffersList.shouldShowDividerForIndex(index, showBottomDivider). I import it from EventOffersViewModel.Companion, along with the MarketTemplateBuilder.Util helpers (toOutcomeViewModel, getMarketKeysFromOutcomes, getSideLabelViewModel), so receiver-style calls resolve here. The rest of this builder probably uses some of them. The alternative is to rename only the named arguments and keep the static-style calls. That would leave this builder reading differently from CriterionNameColumnBuilder, MarketTemplate18Builder and H2HSixPackBuilder, which are moving to the receiver style too. The values passed stay the same, so behaviour should not change. A test should pin that down: for a two-way props entry, cols equals the header count, keys match the header titles, the template id is item.id, and the divider shows on exactly the same indices as before.